Tags in the smart field always show a single text colour. The state-dependent colours defined in the tag text selector (for example pressed or selected) never apply. Tag text should follow the selector's states so it matches the tag's visual feedback.

When the edit field is present, TagSmartField configures its tagFormatter, and the text colour is read with ContextCompat.getColor on R.color.selector_tag_text. That resource is a selector. getColor collapses it to one int, the default colour, so the formatter never sees the per-state colours. The fix is to read it with ContextCompat.getColorStateList and pass the whole ColorStateList to setTagsTextColor. I'd rather do that than pick a state colour by hand, which would drop the state behaviour altogether.

This means TagFormatter needs a setTagsTextColor overload, or a changed signature, that takes a ColorStateList. Wherever it draws tag text, it has to resolve the colour against the tag's current drawable state, probably in the span or drawable it builds. Other callers passing an int still need a look. A test should check that tag text in a non-default state gets the selector's colour for that state, not the default.